The fields on PlayerMain have names that do not match what they hold, and this makes the code and the emulator tests hard to follow. For example, `secondaryCanvas` holds the player canvas, `stateHolder` holds the PlayerScreen, `playbackListener` holds the PlaylistPlayer, `playlistScreen` holds the visualiser, and `loader` holds the command bar. Several static flags are also named after features they have nothing to do with. Every field and flag should carry a name that says what it is, so that readers of the tests and the player code can trust what they see. Behaviour must not change.

PlayerMain holds every major object of the app, and the names of most of those fields are misleading. `mainCanvas` and `controller` are the MenuCanvas and MenuScreen. `secondaryCanvas`, `playbackListener`, `playlistScreen` and `stateHolder` are the PlayerCanvas, PlaylistPlayer, VisualiserCanvas and PlayerScreen. `loader` is a CommandBar, `playThread` is the screen-repaint thread, and the midlet reference is named `player`. The statics are the same: `soundEnabled`, `repeatEnabled`, `themeIndex` and the others do not describe the settings they stand for. I am giving each field the name of its type or role: `menuCanvas`, `menuScreen`, `playerCanvas`, `playlistPlayer`, `visualiser`, `playerScreen`, `commandBar`, `repaintThread` and `midlet`. For the flags I will use names like `fileProtocolSupported` (it is set from `StringUtils.supportsFileProtocol()`), `seekStep` and `clockOffset`. I still need to check each flag's real use before I settle on its name.

This is a pure rename, so I will keep every initial value exactly as it is. The Russian comments stay where they are. Every class that reads these public fields has to follow, and that probably includes most of the UI and player classes. I also need to find the places that reach the fields through reflection by string name. The Emulator looks up `playThread` on PlayerMain, so that lookup must change to `repaintThread`. It also reads KDPlayer's own `player` field. That field belongs to KDPlayer, not PlayerMain, so I leave that lookup alone unless KDPlayer is renamed too.

In this test file the helper that builds the library now assigns `pl` and `screen` from `playlistPlayer` and `playerScreen`. The screen checks compare against `playerCanvas` and `menuCanvas`. The check that the visualiser has not been created reads `visualiser`. The tests assert the same things as before, so they pin down that the rename changed no behaviour. If they pass unchanged in meaning, and a missed reflection string would make them fail, the refactor is complete.